Code that starts coroutines tied to an activity's or fragment's lifecycle gets its scope through an unclear helper, `Q_2.e(...)`. This happens in the splash screen and in the settings, movie, player and nav code. Readers cannot tell what that call returns. Every call site should say plainly that it uses the owner's lifecycle scope, so the code is easier to read and maintain.

In `SplashActivity`, after `setContentView`, the splash sequence starts with `CoroutineBuilders.launch(Q_2.e(this), null, null, new SplashSequenceTask(this, null), 3)`. Judging by the nav listener's comment about "the activity's lifecycle scope", `Q_2.e` probably returns the lifecycle scope of the given owner. The name gives no hint of that. I will rename the holder to `LifecycleOwnerKt` and the accessor to `getLifecycleScope`. The call reads correctly that way, and it matches the usual lifecycle API that people already know. The alternative is a local comment or wrapper at each call site, but that would leave the unclear name in place everywhere else.

This is a rename only. Launch arguments, ordering and the splash comment stay as they are. Every import and use of `Q_2` has to move together, or the build breaks. That covers the settings listeners and callbacks, `MoviePlayListener`, `NavClickListener`, `ActionHandler` and `PlayerEventListener`, plus any other files that still need a look. A test should check that the splash sequence still runs once the layout is set, and that it is cancelled when the activity is destroyed.